Callers of NetworkResult.Error across the network clients use different argument names for the same fields (type or errorType, error or message, httpCode or code, throwable or cause). The SABnzbd command path should use the one agreed set of names, so every client builds errors the same way and still compiles.

In SABnzbdClient.sendCommand, the non-success status branch, the ServerResponseException catch and the general ResponseException catch each pass the status value and a message by position, then name the kind with `type = ErrorType.Http`. The error type's parameter is settling on `errorType`, alongside `code`, `message` and `cause`, so the `type =` label stops matching. The fix is to rename that label in these three places. The timeout branch passes everything by position (null, "Request timed out", error, ErrorType.Timeout), so it is untouched as long as the constructor keeps the order code, message, cause, errorType. That order probably holds, but I still need to check it.

I could leave a deprecated `type` alias on the constructor, but that keeps the drift alive, so I would rather update callers directly. The other clients need the same cleanup. A test should confirm that each response branch still gives ErrorType.Http with the status value and description, and that a connect timeout gives ErrorType.Timeout with a null code and the exception as cause.